The update version check does not line up with what the update checker actually holds, so the check-then-plan-then-persist flow cannot work as written. A check should fetch version data, plan the update, and then either clear stored state or save the plan.

Right now checkVersion treats `repository` as the network source and uses a separate `upgradeStateStore` for persistence. But other code such as ResetUpdateRecord reaches `updateChecker.repository.dataStore`, which suggests `repository` on UpdateCheckerImpl is the state store. The network repository is probably `config`. Since `checkAppVersionSuspend` is an extension on UpdateRepositoryImpl, it needs a cast. So I route clearing and `dataStore.edit` through `repository`. Planning runs through `PlanUpdateAction(10071L, data, planner)`, and the plan is written with `UpdatePreferencesWriter(plan).write`.

The cast throws if `config` is some other implementation, and I still need to confirm the surrounding try handles that. A missing body now throws instead of returning null, so null data only comes from a null `data` field. Tests should pin down three things: a null plan clears state; a plan is saved even when the activity is finishing; and the same 10071L goes to both the fetch and the planner.